The Dagger factory classes in the data layer name their provider fields and parameters after package fragments instead of what they provide. In ConnectionInfoFactory, a RuntimeSettings provider is called "apiProvider" and the settings argument "api". Readers have to check the type to learn what each dependency is. The names should describe the injected object, with no change in behavior.

Today ConnectionInfoFactory stores a Provider<RuntimeSettings> as apiProvider. It takes it in the constructor and in create(), and passes apiProvider.get() to the static provideConnectionInfo, whose parameter is named api. That method forwards it to DataLayerModule.provideConnectionInfo inside Preconditions.checkNotNullFromProvides. The name "api" probably echoes a package segment, not the role of the object, which makes it misleading. The sibling factories have the same problem: "internal", "runtime" and "gateways" for DataLayerConnectionFactory and the NoSqlStorageInfo set. TreeSqlConnectionFactory also spells LifecycleRegistry out by its fully qualified name where an import would do.

I'll rename to runtimeSettingsProvider and runtimeSettings, matching the type, and rename the siblings to factoryProvider, storageInfosProvider and lifecycleRegistryProvider. Only identifiers change. Signatures, types, parameter order and call flow stay identical, so callers of create() or the constructor are unaffected. I should still check the rest of the project for other factories with the same naming, so the scheme stays uniform. Existing wiring tests should pass unchanged. What matters is that get() still returns the module's connection info built from the injected settings.